On the create-challenge screen, the publish button stays disabled in this case: the title is too short, the description is filled in, and then the title is corrected to a valid one. Users who fix the title last cannot publish. Any change to either field should re-check whether publishing is allowed.

In the create-challenge activity, the publish button's enabled state depends on both et_title and et_desc. The probable cause is that validation runs at the wrong time. It may re-check only when the description changes, or it may keep a stale "title invalid" flag after the title is corrected. Then a one-character title like "跑" followed by a full description leaves the button off for good. I want one validation routine that reads the current text of both fields and runs on every edit to either field. A separate flag per field is easy to let drift. The cover image probably counts as well, so it should go through the same check.

The test should pin down this order. Sign in, open with a cover, set a too-short title, then fill in the description, and assert the button is disabled. Then set a valid title ("每天晨跑") and assert the button becomes enabled. I still need to check the real minimum title length in the validation code rather than assume it.